The dialogs set their layout alignments and similar settings with bare numbers such as 0, 1 and 2, and comments explain what each number means. The code is hard to read, and it can silently go wrong if a number is misread. The settings should read by meaning while every dialog looks and behaves exactly as it does now.

In PointDialog, jbInit calls setAlignment(0) on verticalFlowLayout1, flowLayout1, flowLayout2 and flowLayout4. A comment explains that 0 is the layout's left or top constant, so the rows stack from the top-left. The flow layouts are java.awt.FlowLayout, where LEFT is 0, so FlowLayout.LEFT keeps the same value. For verticalFlowLayout1 I want the vertical layout's own top constant rather than a FlowLayout one. Even if the values match, the meaning is different. I still need to check that VerticalFlowLayout's TOP really is 0, so nothing moves. With named constants, the long note about what 0 means becomes redundant, so I cut it down to the intent: rows stack from the top-left with no vertical gap. The comment about zero horizontal gap stays, because setHgap(0) keeps its literal.

The same cleanup goes across the other dialogs and GUI in the same pass. Those places use MIDDLE and BOTTOM alignments, Font.PLAIN, KeyEvent and InputEvent accelerator codes, and the JOptionPane option constants. A test should check that each layout's getAlignment() returns the same value as before, and that the dialogs render unchanged.